The organization response adapter still depends on the Apollo runtime's adapter, JSON reader/writer and custom-scalar types, while the neighbouring response adapters are moving to the project's own adapter abstraction. It also does not compile: it tries to instantiate the adapter interface directly to get its optional and error-catching wrappers. I want this adapter on the same abstraction as its neighbours, compiling, and reading and writing the "organization" field exactly as it does now: absent means null, a repeated key keeps the last value, and null is written as JSON null.

Today OrganizationAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while reader.selectName(RESPONSE_NAMES) returns 0, and RESPONSE_NAMES holds only "organization". For each match it builds a CompositeAdapter over OrganizationFieldsAdapter.INSTANCE, then wraps it twice, once for optional and once for catching, both times with "new Adapter(...)". Adapter is an interface, so those two expressions cannot compile. They are also typed so loosely that it is unclear which wrapper does what. The toJson side has the same problem on a smaller scale: the default adapter and the composite are typed as plain Adapter.

The cause is half a migration. The sibling adapters, such as IdSerializer2, ContactUpdateNoteDataAdapter and UserCountSerializer, have already dropped the com.apollographql.apollo.api imports in favour of local reader, writer and scalar-adapter types. This file still points at the old ones. I will move it to GraphQLAdapter, GraphQLJsonReader, GraphQLJsonWriter and ScalarAdapters. The two wrappers become named concrete types, OptionalAdapter and CatchingAdapter, and AdapterConstants.DEFAULT is typed as DefaultAdapter. I could patch the instantiations with anonymous inner classes, but that would repeat the wrapping logic in every adapter. Named wrappers say their intent, and other adapters can reuse them.

Dropping "throws IOException" is only valid if the new reader and writer methods throw no checked exceptions. I still need to confirm that, and the same goes for CompositeAdapter, OrganizationFieldsAdapter and AdapterConstants fitting the new interface. The ApolloGraphQLException import stays, because the try around catching.fromJson probably still catches it. I need to make sure the new CatchingAdapter does not swallow that exception before it reaches this code, or that catch branch becomes dead. Callers that pass this adapter where Apollo's Adapter is expected will also need a look.

Behaviour must not move, and a test should pin it down. It should show that a missing "organization" key yields null, and that a repeated key keeps the last value. It should show that reading stops at the first other name, that an error raised while reading the field is handled as it is today, and that toJson writes the name "organization" followed by JSON null when data.organization is null. A round trip of a populated organization should come back equal.